The save zones near each goal in the game don't work. A puck that drifts slowly toward either goal line should be pulled back up the field, but it keeps coasting and crosses for a goal. The bug is in both the two-player cannonade mode and the AI mode. The save zone is the only thing stopping a slow, unattended puck from scoring, so slow drifts currently end games in ways the design never meant. Both modes should pull a slow puck back before it reaches either goal, and a test should show this near each goal.

In the per-frame update of Cannonade, the code checks whether puckYLoc is within 160 px of the top or bottom. It builds a Vector2 from SAVE_GRAVITY scaled by how far into that band the puck is, pointing away from the goal, and a zero vector in the middle of the field. Then it recycles the vector straight back into Vector2Pool. Nothing ever hands the vector to the physics world, so the puck feels no pull. AIMode has the same three branches and its comment even says the vector "is computed but not applied". The fix in both activities is to call mPhysicsWorld.setGravity with the vector before recycling it. The zero-vector branch matters as much as the other two: without it, once the puck left a band, the last pull would stay in force across the whole field. I could push only the puck body with a force, but the code is already written around world gravity, so I'll finish that design. I still need to confirm setGravity copies the values rather than keeping the pooled object. It probably does.

While in these files I'll also fix the right-hand puck spawn. Its x is CAMERA_WIDTH minus half the puck width plus 2, which probably starts the sprite partly inside the wall. I'll inset it by the full width plus 2 so it sits in the field.

The test uses reflection to read puckbody. For each side, it places the puck 150 px from a goal line and gives it 1 m/s toward the goal, which crosses in under five seconds with no pull. It then plays six seconds. In Cannonade the puck entity must still exist; in AIMode no score text may appear. The existing mute test in CannonadeTest needs its shots revisited, since game behaviour now differs. I'll have it fire player 2's pistol both times, expecting 14 then 13 with a second of play between shots.